The Playlist class has had its loader, builder and playlist members renamed to one shared vocabulary. This playlist manager service still calls the old names for load status, cancel checks, load time, reading, saving, building tracks, and the playlist's id and title, so it no longer builds against the current Playlist. It needs to be brought in line with what the other playlist manager services now use. Its behaviour must stay exactly the same: the freshness check, the cancel rules that leave saves alone, the expand-and-optionally-save flow, and the broadcasts.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder using names that no longer match the Playlist type. The load path checks isCancelled() and isFailed() after load(), computes the age as startTime minus loader.loadedAt, turns the result into a playlist with readPlaylist(), and sets FRESH. The save path calls writeTo(). The cancel path marks the loader cancelled only when isLoading() or isSaving() is true, and it skips that step while the status is SAVING. The expand path reads prevPlaylist.playlistId and prevPlaylist.name, builds with setTracks(...).build(), and broadcasts playlist.playlistId.

The cause is the API rename on Playlist. The sibling managers I am changing alongside this one show the names to use. The loader now has hasFailed(), a timestamp field, toPlaylist(), save(), isPending() and isRunning(), and its cancel state goes through cancelMode with LoadCancelMode.CANCELLED. The builder takes (id, title) and adds tracks through addTracks(...) before build(). A playlist exposes id and title. This file already uses cancelMode and PlaylistBuilder, so only the renamed members need to change.

I am doing a plain rename of each call site instead of adding a thin adapter or keeping deprecated aliases on Playlist. Several managers are moving to the same names at once, so aliases would only keep two vocabularies alive. A local wrapper would hide the mismatch in this one file and leave it out of step with the rest. Each new name maps one-to-one onto an old one, so no logic has to change.

The mappings need care. The cancel guard changes from isLoading() || isSaving() to isPending() || isRunning(). The intent is still "any loader that hasn't finished", and the outer status != SAVING check stays, so a save in progress is still not cut short. I should still confirm in Playlist that pending plus running covers what loading plus saving covered. On the load path, the age check stays as written: a max age of zero or less disables it, a negative age counts as stale, and the one-day example from the comment still holds with timestamp in place of loadedAt. The comment still says "loadedAt". It is only prose, but I would rather make it read "timestamp" so it does not point at a field that no longer exists. In the expand path, the CANCELLED_EXPANDING branch passes prevPlaylist.id to broadcastError. The builder gets prevPlaylist.id and prevPlaylist.title, and the description, extra and flags copies stay as they are.

Beyond this file, every other manager and any other caller of the old loader, builder or playlist names has to move in the same step, or the build stays broken. Many copies of this service exist, so I will search the whole project for readPlaylist, writeTo, loadedAt, setTracks, playlistId and the old state checks. The intent extra keys and broadcast action strings are not touched, and receivers should not notice any difference.

A test should pin down the behaviour the rename must not change. A loader whose timestamp is within the max age yields a playlist and FRESH. One older than the limit, or one with a timestamp in the future, yields STALE and null. A zero limit accepts any age. A cancelled or failed load returns null. A cancel during SAVING leaves the loader's cancelMode alone, while a cancel during a pending or running load sets it to CANCELLED. Expanding copies id and title into the new playlist and broadcasts that id. A save sets SAVED before the PLAYLIST_SAVED broadcast.